The view models import awaitResult from several different packages, read its result under inconsistent property names, and log errors through an unclearly named logger. That makes the coroutine result handling hard to follow and hard to maintain. Each call site should use one shared helper with one naming scheme and a clearly named logger.

FinancialsViewModel gets awaitResult from com.solderex.stocks.util. It reads the result through value and errorValue. Other view models use successValue and failureValue, and DividendsSummaryViewModel already uses success and failure. Failures are logged with a_2.b from the l.a package, and that name says nothing about what it does. I want awaitResult to live in one place, com.solderex.stocks.kotlin, with success and failure as the only accessors. Logging should go through Timber.e. I'm keeping each call site's existing null check rather than moving to another result shape, so the control flow stays as it is. In FinancialsViewModel, data that isn't null replaces timeseries. Otherwise the error is logged and the old timeseries stays shown, and loadingEvent is set to false in both cases.

The same edit has to go into DetailsViewModel, CalendarViewModel, AddAlertViewModel, StockPairWidgetConfigViewModel, DividendsSummaryViewModel, WebBrowserActivity, and probably more files. The old awaitResult copies can be removed once nothing refers to them. A test should check that a failing repository call keeps the earlier timeseries and still clears the loading flag.